When Android recreates the post-copied dialog after a configuration change or process death, it crashes or comes back broken. The restored dialog has no activity, post or share callback to act on. It should close quietly instead of failing or showing a useless dialog.

Right now PostCopiedDialogFragment is built through a factory or constructor that takes a baseActivity, and the comment there says baseActivity must be non-null. On restore, the system re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws. Even if it succeeds, fields like mBaseActivity, shareContent, filePath and shareFileOnInstagramCallBack are probably null, because they are not kept in arguments. Only the injection in onCreate runs again.

I'll add an explicit public empty constructor so the framework can recreate the fragment. Then in onCreate, after injection, I'll check mBaseActivity and call dismissAllowingStateLoss if it is null. Using the allowing-state-loss variant matters because this can run during state restoration. I'm not serializing the post into arguments, because the callback and activity reference cannot be restored anyway. I should still check whether onCreateDialog or other lifecycle methods touch mBaseActivity before the dismissal takes effect, since they may need guards too. A test should rotate while the dialog is shown and assert that there is no crash and the dialog is gone.